The static `Class` cache fields in the generated entity classes of the procedural shape model schema have long names that spell out the full package path with `$` separators. Each lazy lookup repeats the name three times, which makes `definition`, `createElements`, `createSuppressed_items` and the where-rule code hard to read and review. Give these fields short, descriptive camelCase names that say which entity or aggregate class they hold, consistently across the related entity classes. Behaviour must not change: the same classes load, under the same lookup strings, and are cached the same way.

In `CProcedural_shape_representation_sequence`, three static `Class` fields hold lazily loaded classes. Each use follows the same pattern. It checks the field for null, assigns the result of `loadClass` with a fully qualified string if it is null, and otherwise reuses the cached value. The fields are named after the package path with `$` in place of dots, for example `class$quarafen$SRepresentation_schema$ARepresentation_item`. Because every ternary repeats that name three times, the expression that matters, the lookup string, is hard to pick out. The field for the class itself sits just above `definition`, which is built through `initEntityDefinition`. The aggregate field is used in both `createElements` and `createSuppressed_items`. The field for `CProcedural_representation_sequence` is used once, in the `groupReference` call of the where-rule that reads elements.

Nothing is wrong with the behaviour. The problem is readability. I want names that state what each field caches: `proceduralShapeRepresentationSequenceClass`, `representationItemAggregateClass` and `proceduralRepresentationSequenceClass`. The related classes `CIndirectly_selected_shape_elements` and the mixed complex-type classes are being renamed in the same style. For the same target, such as the `ARepresentation_item` aggregate, I use the same field name across classes, so a reader sees one vocabulary everywhere.

I could replace the cached lookups with direct class literals and drop the fields entirely. That would change how and when classes are resolved, which touches initialisation order, including the comment that `definition` must stay above the attribute initialisers. It is a bigger change than the goal calls for. A pure rename keeps every `loadClass` string, every null check and every assignment exactly as they are, so the runtime outcome is identical. In this file I leave `loadClass` alone. The lookup helper in the mixed complex-type classes is a separate matter and is handled there.

Declaration order needs care. The renamed `proceduralShapeRepresentationSequenceClass` stays declared before `definition`, because the static initialiser of `definition` reads and assigns it. The other two fields stay below the attribute declarations, just as they are now. They are only touched from instance methods, so their position does not matter for initialisation. I also keep the fields package-private and static, with no other modifier changes.

Other code might reference these fields by their old names, since they are package-private statics. I still need to search the package for any qualified access like `CProcedural_shape_representation_sequence.class$...` and update it, because a missed reference would fail to compile. The rename must also be applied to every occurrence within each ternary. If one of the three occurrences is missed, the code either fails to compile or caches into a different field than it reads.

A test should confirm that nothing observable moved. `definition` must be non-null after class initialisation. `createElements` and `createSuppressed_items` must still produce an `ARepresentation_item` aggregate, and calling either one a second time must reuse the cached class. The where-rule that groups through `CProcedural_representation_sequence` must return the same result as before on a sample instance. Compiling the whole schema package is itself the main check that no stale name survives.